BookingTest and TripsTest each carry their own copy of the code that reads a ListView's rows into "a|b|c" strings. Each copy strips label prefixes differently: one strips a leading colon and spaces, the other strips " :" plus an en space. The logic should live once in the shared test helper, so new screen tests can reuse it.

Today BookingTest.rows walks the rides list adapter and, for each row, calls getView and joins the route, starting time and vacancies texts with "|". Its text helper strips a leading ":" and whitespace with a regex. TripsTest.rows repeats the same loop for pick-up, ride type and cancel button. Its own text helper uses a plain replace of " :\u2002", which removes that sequence anywhere in the string, not only at the start. The duplication is the problem, and the two prefix rules have already drifted apart.

I'm putting a static rows(ListView, int... ids) in LocalBackend, next to the other shared test helpers. It takes the view ids as varargs, so each test just lists its columns. For the prefix I use one leading-only regex over the class [\s:\u2002]+. That covers both label styles and leaves colons later in the text alone. A null adapter still gives an empty list. The separator is added only when the builder is non-empty, so an empty first column yields a row with no leading "|". I should check the trips texts still match after the switch to leading-only stripping. Then both tests need their local text helpers and the now-unused imports removed, and their existing row assertions should keep passing unchanged.